The test KDoc comments cite outside tracking numbers such as "Issue 9, job 20". They mean nothing to a reader of the code alone, and they go stale once that tracking moves on. The comments should describe only the behaviour each test checks, with no issue or job references.

In this file, the class comment on AttachmentFileJobsTest opens with "Issue 9, job 20 with Pro", and the test's own comment opens with "Job 20:". The rest of the test's comment already states the behaviour: with Pro granted by the test, a picked document is attached, shown, renamed and stored. The class comment also explains why the class runs in its own JVM. I'll drop only the numbering and keep every other word, so the JVM note and the reference to AttachmentJobsTest for the taller qualifier stay as they are.

The same cleanup runs across the sibling test classes: the record, wear, export and settings tests. It touches comments only. Method names like job20_pickedFileIsAttachedRenamedAndSaved still carry a job prefix. Renaming them would change reported test names, so I'll leave that for a separate decision. No behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.